After the driver picks a new destination during navigation, the re-planned route is wrong or never planned. Also, a navigation screen that has been closed still reacts when a passenger cancels the order, and shows a dialog. Re-planning should target the chosen point, and closed screens should ignore order updates.

When the address picker returns, the handler wraps the chosen lat/lng in convertCoordinate and then passes the result to planRoute. planRoute already converts its points, so the destination gets converted twice and the route ends up off target. planRoute also plans only while routePending is set. That flag has probably been cleared after the first route, so the new request is likely ignored. I'll pass the raw LatLng and set routePending = true before the call. I'm keeping conversion inside planRoute rather than dropping it there, because the origin from orderInfo.getOriginLL() needs it too. GPSNaviDesActivity has the same double convertCoord step and needs the same fix.

Separately, the activity listens to OrderManager, but onDestroy never unregisters it. A destroyed screen still handles order updates and can show a cancel dialog. onDestroy needs OrderManager.getInstance().removeListener(this), in both activities. The test should close every screen, fire notifyOrderUpdated for a cancel, and assert that the number of shown dialogs does not change.